BombScreenManager no longer compiles against the current networking, routing and image-loading libraries. The executor accessor, the async send method, the router's launch call and the Picasso import it uses have all been replaced across the project. The class needs to build again and behave as it does now: route to redirectUrl, clear the clipboard, reset the update popup, and send the bomb-screen request with the same callbacks.

Right now BombScreenManager gets its executor from RequestManagerHolder.getExecutor() and sends through sendRequest. It opens redirect URLs with Router.urlRoute(...).open(context) and imports Picasso from com.qualerel.lib.picasso. The shared libraries now expose RequestManagerHolder.getInstance(), executeAsync on RequestExecutor, start(context) on the route builder, and Picasso under com.squareup.picasso. Other callers like PackagePreloader, WebRequestManager, ConfigLoader, RequestHelper and TrainOrderBusiness are moving to those same names, so the sensible fix is to use them here too. Keeping shims for the old names would only prolong the split.

This is only renaming. The redirect branch still clears the clipboard and resets UpdatePopupManager. The callbacks still clear requestToken. executeAsync probably returns the same token that sendRequest did, and I should check that it can still be cancelled. I also need to confirm that nothing else in this file uses the old Picasso package's API. A test should check two things: a non-empty redirectUrl launches the route and clears the clipboard, and the bomb-screen request is sent with memberId and key set and stores the returned token.